Playlist screens hand out item links exactly as the feed wrote them, so a relative href like "1.json" stays relative and cannot be opened once it leaves the feed. Several other screens follow state that nothing ties to the signed-in account: account linking reads a school URL that has to be set by hand, and account status reads a separately set session. Links should resolve against the feed's own URL. Linking and status should follow whichever account is currently selected. The feed form should hand its result back to the screen that opened it for a result.

Right now the playlist view model keeps each section item's links as they appear in the feed JSON. The test asserts that the second section's first item has the href "1.json", with no base, while the share and edit actions already get `base + "f.json"`. So the playlist knows its own feed URL but does not apply it to item links. Anything that opens an item, such as the resource route in the action invoker test, gets a relative string that cannot be fetched. I want each link href resolved against the feed URL when the playlist loads. Then the test can expect `base + "1.json"`, and opening a real section item can expect `base + "p/1.json"` rather than a hand-built publication.

Resolution belongs where the feed is parsed into playlist state, not in each action that happens to read a link. If only the resource-open action resolved hrefs, the state would still carry relative URLs, and every new consumer would have to remember the fix. Resolving once also covers hrefs that are already absolute, because standard URL resolution leaves those alone. That case still needs a test. An entry like the "https://x/y" web link should keep passing through unchanged.

The linking test sets `linkingModel.session.schoolUrl` directly, which shows that linking reads a field nobody keeps in step with the selected account. The school URL should come from the account in use. In the test, that means signing in first with the shared `StartTest.signIn` helper and then checking that the parent route carries `"userId":"u1"`. The account status test needs the same thing. With two accounts signed in, switching from the account list to "b" should make status wait on b's entry, and linking should then route to b's school URL. Which other screens read the old session field is still something I need to check.

The feed form test currently names Menu as its `resultRoute`. Menu is not a screen that waits for a feed, so it is a poor fixture for "returns the feed to the screen that opened it". I am switching it to an EditPlaylist opened with `forResult`. The test keeps that exact route object and asserts with `assertSame` that it is back on top after the form saves. That pins the point that the form pops back to its real opener rather than pushing a new instance. The validation steps, required-field error, fetch failure and result key/title checks stay as they are.

I am also dropping the assertions that pinned task ids queued by various view models: the playlist's run 3, the person view model's run 17, and the options actions 20–22. The review, schedule, group and main/detail/profile tests drop theirs too. Those ids are bookkeeping rather than behaviour that users see, and they get in the way of reshaping these view models. The navigation assertions around them remain.

Tests should pin down the following. Playlist item hrefs come out absolute. An item opened from the real state routes to the resolved URL. The feed form returns to the same EditPlaylist instance. Linking and status follow whichever account is selected, including after a switch. Other files carry related checks that I have to keep consistent: saving a location twice leaves one row, and sessions save and reopen separately per `lessonId`.